On the ongoing basic-entry screen, a server response without the "Success" or "Message" key makes the JSON parsing fail. Nothing happens after that, no screen opens and the user gets no feedback. The user should see an alert telling them something went wrong and asking them to contact customer care. Separately, some database cursors used on this screen are left open and should be released.

In the Volley success listener, the response is parsed with `new JSONObject(response)`, followed by `getString("Success")` and `getString("Message")`. The existing comment already says a missing key throws. The catch block for `JSONException` only calls `printStackTrace()`, so the flow stops with no feedback. I'll call `CommonMethods.errorMessage` from that catch with an "Alert..!" title and a customer-care message, passing `BasicEntryOnGoingActivity.this` as the context. That probably matches how other failures are reported in this app. I'm putting it in the catch and not validating the keys up front, because the catch also covers a body that isn't valid JSON at all. I'll update the comment so it says an alert now appears.

While I'm in this code I'm closing cursors that leak. `cursor1` in the transaction-count query is never closed after `getCount()`. In the inspection-id lookup, the empty-result branch that sets `InsepectionId = "0"` skips `close()`. The exception handler also leaves the cursor open, so I'll close it there behind a null check. I still need to confirm that `cursor` is declared outside the try, so the catch can reach it. A test should feed a response missing "Success" and check that the alert appears. It should also run both lookup paths and check that no cursor is left open.